The for-expression compiler hard-codes magic values when it sets provider requirements and checks provider dispositions: the integers 2 and 0 in calls to `require`, and the character 'U' in the disposition check. Readers can't tell what these mean, and they break silently if the encodings change. These places should use the project's named meanings for reset, store-all and update, without changing behavior.

In ForExpression, the code that sets up an inner loop calls `bindSequence.require(2)` to make the binding re-require its parent context. The return-expression setup calls `master.require(2)` when the master's origin differs from the plan's in-scope origin. The transform branch calls `bindSequence.require(0)` to "convert to skip singles." Separately, the loop that walks the success chain of Conditionals compares `getDisposition()` against the literal 'U' to find the Update provider. Some literals' meanings can only be recovered from nearby comments. I'll use `Provider.RESET` for the two 2s and `Provider.STORE_ALL` for the 0. These constants probably already exist on Provider with those values, which I still need to confirm. For the 'U' check I'll import the `Disposition` type from the plan package and compare against `Disposition.UPDATE`.

The risk is in the disposition comparison. If `getDisposition()` still returns a char, comparing it with an enum either won't compile or will change semantics. So I need to check that `getDisposition()` returns a `Disposition`, or that `Disposition.UPDATE` is a char constant equal to 'U'. I should also check any other callers still comparing against character literals. Behavior must stay identical, including the case the comment describes, where the walk ends on a null or a failed cast if no Update is reached. Existing tests for nested for-loops and transform updates should pass unchanged. A small test could pin that `RESET`, `STORE_ALL` and `UPDATE` carry the same values the literals did.